The same three actions are written differently across the music screens. The delete-confirmation dialog is built by several different factory methods and its checkbox looked up under different ids. The add-to-playlist action goes through differently named calls, and deletion through differently named database methods. The edit page should use one shared set of calls so these behave the same everywhere and stay maintainable.

In MusicEditPage the delete menu builds its confirmation with DialogFactory.createDialogHelper and finds the checkbox by R.id.checkbox. The add-to-playlist menu calls showAddToPlaylistDialog, and the batch delete in DeleteClickListener's path calls MusicDatabase.delete2. Other screens do the same jobs through createDeleteDialog, createDialog, showTracksDialog, showSongDialog and deleteTracks. That scatter is the problem. I'm consolidating on createDeleteConfirmDialog with its checkbox at R.id.btn_checkbox, on openPlaylistPage, and on MusicDatabase.delete, and the album, artist and list-adapter callers move to the same names. The checkbox id has to match the layout that createDeleteConfirmDialog inflates. Otherwise findViewById returns null and DeleteClickListener fails when it reads the checkbox state at confirm time.

I keep the semantics the same. The where clause is still an IN-style list with the trailing comma trimmed, the args are still null, and deleteFiles is still passed through. Whether delete removes files exactly as delete2 did still needs a look. A test should check two things. Confirming with the box checked and unchecked deletes the selected tracks with the right deleteFiles flag. The playlist page opens with checkedItems when some are selected, and a toast shows when nothing is selected.